In the mall material list, a failed first-page refresh can drop the page counter to 0. Also, a response the server marks as unsuccessful leaves load-more stuck and the advanced page number unreverted. Paging should stay consistent and load-more should fail cleanly in both cases.

Right now onError always decrements currentPage. That is correct when a load-more request fails, because the load-more listener has already advanced the page. It is wrong when a page-1 refresh fails, because the counter then falls to 0 and the next load-more asks for the wrong page. I'll guard the decrement so it only happens when currentPage is above 1, and a failed first page stays at 1. The alternative would be tracking whether the request was a refresh or a load-more, but that needs extra state, and the page number already tells me that.

In onResponse, the success branch handles loadMoreComplete and loadMoreEnd. When the response reports failure, nothing happens: the adapter spinner stays stuck and the page advance is never undone. I'll add an else branch that reverts the page the same guarded way and calls loadMoreFail. Tests should cover three cases. A page-1 error should keep the page at 1. A page-3 error should go back to 2. A non-success response should revert the page and mark load-more as failed.